Code outside the store selection screen needs to tell whether the store list adapter has been created yet, without creating it as a side effect of asking. Today the adapter is only reachable through a lazily delegated property, so any access builds it. Existing callers that read `adapter` must keep working unchanged.

Right now `adapter` is declared with `by lazy`, so the `Lazy` holder is hidden. The first read of `adapter`, whether from `onStoreChosen` or the `storesWithDistance` observer, forces a `StoresAdapter` to be built. No caller can ask `isInitialized()` without paying that cost. I want the `Lazy` itself as a public value, `storesAdapter`, and `adapter` kept as a plain getter over `storesAdapter.value`. That way anything that already reads `adapter` still compiles and behaves the same. Other classes that set or inspect the list's adapter, probably `StoreSelectionObserver`, still need a look to confirm they can use either name.

Inside the fragment I'll read `storesAdapter.value` directly in `onStoreChosen` and in the observer that calls `setItems` and assigns `binding.storeList.adapter`. Behaviour is unchanged because it is the same single lazily built instance. A test should check two things. First, `storesAdapter.isInitialized()` is false before any stores arrive. Second, `adapter` and `storesAdapter.value` return the same object, so selection updates still reach the adapter that is on the list.